The screen code for tontines calls an unclearly named helper, yM.b, for every equality check. It shows up in the composer's hash-slot guard and in the pending-stamp check that decides whether to append locally placed stamps. The code comments repeat the same opaque name, so a reader can't tell at a glance that these are plain null-tolerant equality checks. I want the equality check to go by a self-explanatory name throughout this file, matching the other screen classes. The code should read clearly, and its behaviour must stay exactly the same.

Right now this file routes every equality test through yM.b. It happens in two kinds of place. The first is the stamp-append block. There a do/while walks the placed list and keeps going while yM.b(((StampCell) iterator.next()).stamp, name) holds, and the block breaks out of check, skipping the append, once the iterator runs out. The second, and by far the most common, is the layout-node setup that repeats for each column, row, pill, arrow, dots, badge, box, button and option node. That code writes the hash through JsonBuilder.updateNode only when $composer.O is set or when !yM.b($composer.L(), hash) is true. The comment above the first of those blocks describes the condition as "the yM.b test", so the unclear name carries over into the prose as well.

The need is readability and consistency, not a behaviour fix. The companion classes ClubOptionItem, ProfitLambda and TontineListItem are moving the same calls over to Intrinsics.areEqual, and their yM.f argument checks over to Intrinsics.checkNotNullParameter. If this file keeps yM.b, readers end up with two names for one operation across closely related screens. Intrinsics.areEqual tells the reader directly that the test is a null-tolerant equals comparison. The stamp loop and the hash guard both depend on exactly that meaning.

I considered a few other approaches. Inlining Objects.equals, or writing a local helper, would also read clearly. But it would break away from the name the sibling files are adopting, and it would add a second spelling for the same check. Restructuring the hash guard into a shared method is tempting, since the same five-line block appears more than a dozen times here. That is a larger refactor with its own risk, though. The goal now is a faithful rename, so I am leaving the structure alone and only swapping the call.

The edge cases all come from keeping the semantics identical. $composer.L() can return a stored slot value that is null or a different type than the int hash. The replacement has to treat those as unequal without throwing, or the guard would start failing on recomposition. In the stamp loop, a stamp field that is null compared against name has to behave the way it does today. The break-check logic depends on the loop continuing only while entries match. That logic includes the documented case where an empty placed list skips the append only when stakes is 0 or less. I am assuming Intrinsics.areEqual has the same contract as yM.b; that assumption is worth confirming against yM.b's definition before relying on it.

Beyond the call sites, the comment near the stamp block and the comment above the first column node both name yM.b. They need the same wording change so the prose matches the code. The file also needs to resolve Intrinsics. I have to check the imports, and check whether yM is still referenced anywhere else in the file once these sites are converted. Other files in the project probably need the same treatment. It is worth searching for any remaining yM.b or yM.f uses so the rename is complete rather than partial.

For tests, nothing observable should change, so the value lies in pinning current behaviour. A test of the stamp-append path should cover three cases. When placed holds at least stakes entries whose stamp all equal name, no local entries are appended. When one entry differs, or the list is shorter, the pending entries plus stakes StampEntry values are rebuilt. On the composition side, a recomposition with an unchanged hash should not call updateNode again, and a first composition or a changed hash should call it.